The upgrade check test is awkward to read and brittle. It uses the latest toast text as a failure message while waiting for the upgrade dialog, checks "no dialog" through an indirect null trick, and pins the current-version label to one fixed string, which is not really what the test is about. It should plainly check that the dialog appears or stays absent, and nothing beyond that.

In awaitDialog I pass ShadowToast.getTextOfLatestToast() as the assertion message while pumping until ShadowDialog.getLatestDialog() is an UpgradeDialog. When the dialog never comes, that message is whatever toast came last, possibly null, so it tells me little. A bare assertTrue on the pump result is clearer. In the "no upgrade" case, assertNull of a ternary that yields "dialog" only exists to print a readable failure. assertFalse on the instanceof check says the same thing directly.

In the forced-upgrade test I also compare mCurrentVersionTv's text with R.string.a0 once the dialog shows. That ties the test to how the page labels the version, which is separate from the dialog's behaviour. It is probably fragile now that other tests and the configuration setup are being reworked, so I drop it. The checks that matter remain: the dialog comes up with only the second button visible, it cannot be cancelled, mSystemIV becomes visible, and clicking the second button dismisses it. In the no-upgrade case the R.string.ag toast still appears, no UpgradeDialog is shown, and mSystemIV stays GONE.